When the server reports maintenance without a barcode path, the splash maintenance dialog never becomes visible. It stays hidden waiting for a barcode image that will never load, so users see nothing and cannot dismiss it. The dialog should appear right away when there is no barcode. A server version older than the app's should let startup continue without demanding an update.

In MaintenanceDialog.onCreateView, layout_maintenance_overall starts INVISIBLE. Only the image loader's onResourceReady turns it visible again, and that happens only when a barcode path is present. When sp_barcode_path is null, nothing loads and nothing reveals the layout, so the dialog is stuck invisible. The fix I want is small: when the barcode argument is absent, set the layout visible immediately. Attaching that as the else branch of the existing barcode handling keeps the load-then-show path unchanged for the barcode case. I considered dropping the INVISIBLE start altogether, but that would show an empty barcode area before the image arrives.

In SplashActivityTest I'll add a case with is_active 0 and a null barcode. It should show MaintenanceDialog with layout_spbarcode GONE, and the OK button should end the splash. While I'm in this test I'll also cover android_version "0.9.5" against the app's 1.0.0: no update dialog should appear and the splash should go on to TutorialActivity. That checks the version comparison only triggers when the server's version is newer.